When an amount is released across pay bills, entries that are reached after the release amount is used up still get a zero-amount "delete" release record. Also, when two releases take money from the same pay entry, rolling them back leaves that entry at an intermediate amount instead of its original one. Rollback should restore entries to their true pre-release amounts, and no empty records should be written.

Right now, in ReleaseAmountService, the break on a zero releaseAmt only runs after a record has already been built. It also only exits the entry loop of the current bill. Older bills are still visited, the first matching entry of each gets a zero deduction, and a record is added for it before the break fires again. That explains the "1:0:delete" record the existing test expects. I'll also check at the top of the entry loop whether releaseAmt is zero, and skip before computing anything. That way no record is written, and the existing test's expected list loses that zero entry. I'm keeping the comment beside the later break in step with the new behaviour.

Rollback walks each bill's records in list order and sets e_payableamt to each record's amountbefore. When one entry has two records, the later one wins. That leaves the amount after the first release rather than the original. Iterating the record list in reverse means the earliest record is applied last, so it sets the entry back to its original amount. This is simpler than grouping records by entry. It probably relies on the records being stored in the order they were created, which is worth a quick check. The new test releases 30 and 20 from the same newer entry, rolls back, and expects the entry to be back at 100.